The periodic local-notification heartbeat stops firing after it runs once. When the task processes notifications and tries to schedule the next alarm, the scheduler finds the old alarm's entry still registered and treats it as still pending, so no new alarm is set. The first-time scheduling check also does not look for the same intent the alarm actually uses. The heartbeat should keep re-arming reliably after each run, so notifications keep being delivered on schedule.

At present, scheduleHeartBeat builds an Intent for ABLocalNotificationsPeriodicTaskReceiver with no action. It asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether one exists, and takes a non-null result to mean an alarm is already pending, so it skips scheduling. The cancel path builds its intent with the action "abbi.io.app.PERIODIC_TASK_HEART_BEAT". Intent matching for PendingIntent includes the action, so the lookup and the cancel may not refer to the same PendingIntent. Beyond that, after a one-shot alarm fires its PendingIntent probably stays registered. So when doPeriodicTask processes notifications and calls scheduleHeartBeat to re-arm, the FLAG_NO_CREATE check returns non-null and the next alarm is never set.

I will give the lookup intent in scheduleHeartBeat the same action, so lookup, creation and cancel all use one identity. The cancel method today only calls AlarmManager.cancel, which removes the alarm but leaves the PendingIntent record in place, and the FLAG_NO_CREATE check keeps seeing it. So I also call pendingIntent.cancel() there. In doPeriodicTask I call cancelHeartBeat(context) right before scheduleHeartBeat(context). I prefer this to dropping the FLAG_NO_CREATE guard, because other callers still need the guard to avoid stacking duplicate alarms.

Edge cases: the else branch, for an empty list, does not re-arm through this path and needs a separate look to see whether it should. A test should schedule, simulate the alarm firing with a non-empty list, and assert that a new alarm is registered. It should also assert that calling scheduleHeartBeat twice without firing registers only one alarm.